The email sender section of the channel form is still written against the project's own composable function type and an older composer call style, while related form sections are being moved onto the standard Compose runtime and Kotlin function types. In that state this section does not line up with androidx.compose.runtime and will probably not build alongside the others. It should use the standard types and calls and render exactly as before: the same skip rule, the same groups and the same fields.

EmailSenderSectionContent implements ComposableFunction3 and receives its composer as the second argument of invoke. It gates the whole body with composer.shouldExecute(intValue & 1, (intValue & 17) != 16). That puts the int mask bit first and the boolean second, which is the reverse of the runtime's shouldExecute(boolean, int). The conditional SMTP block opens groups with composer.startReplaceGroup(...) but closes them with composer.end(false) rather than the matching endReplaceGroup(). These calls do not match androidx.compose.runtime, so the class fails to line up with the sibling sections that are moving to Composer, MutableState, Function3 and Unit.

I'll switch the class to Function3 and import Composer, MutableState, Unit and Function3 from the runtime and Kotlin. I'll put shouldExecute in the runtime's order: the "something changed" boolean first, then the force bit. The skip rule itself stays the same: the body is skipped only when bits 17 of the mask equal 16. Each composer.end(false) becomes endReplaceGroup(). That covers the inner branch after textFields, the empty inner else, the outer close, and the empty outer else. I won't wrap the old call shapes in helpers. The other sections are adopting the runtime calls directly, and one consistent style is easier to follow. I'll also leave the group keys such as -1253037345 and -1253023457 untouched.

The main risk is unbalanced groups. Every startReplaceGroup on each path needs exactly one endReplaceGroup, including the empty else branches. Whatever still refers to ComposableFunction3, for example in other files, probably needs a look too.

A test should pin down three things. With a changed mask of 16 the body is skipped. With 17 or 0 it runs. Both the editable and the non-editable paths leave the group stack balanced, and the sender fields and the bcc-bound second card still render.